In DialogHelper, the contact-service dialog builder and the question-title code use local names that read badly. The inflated root view is called `inflate`, which is a verb and not the thing it holds. The commit button and close icon use snake_case names (`bt_commit`, `iv_close`), unlike the camelCase used elsewhere in Kotlin. The question-type tag config is called `textDrawable`, but it is not a drawable. I want these names made clear and consistent so the code is easier to read and review. Nothing the user sees or does should change.

Right now `showContactServiceDialog` inflates `dialog_contact_service` into a local named `inflate`. It looks up the commit button as `bt_commit`, the QQ text as `tvQQ` and the close icon as `iv_close`. It wires click listeners on the root, the close icon and the commit button, and then passes `inflate` to `setContentView`. Further down, the title binding builds a `TagConfig(Type.TEXT)` into a local called `textDrawable`. It sets text, size, padding, colours and radius on it, then passes it to `binding.tvTitle.addTag`. The names are the only problem. `inflate` shadows the verb it came from, the snake_case locals break Kotlin style next to `tvQQ`, and `textDrawable` suggests a Drawable when the object is a tag config.

I'll rename `inflate` to `view`, `bt_commit` to `btCommit`, `iv_close` to `ivClose`, and `textDrawable` to `typeTag`. `typeTag` fits because the config is built from `questionTypeLabel(data.question_type)`, and the nearby comment already calls it "the type tag". I could also move the dialog to view binding, since the title code already uses `binding`. That would change how views are found and would need a generated binding class checked for this layout. It is more than a naming cleanup, so I'm leaving the `findViewById` calls and the resource IDs as they are.

Every use has to change together, so no old name is left behind. That means the root's click listener, the `setContentView` argument, both button listeners, and every property set on the tag config plus the `addTag` call. All these locals live inside their own function bodies. I should still check that `view` doesn't shadow a parameter or outer name in that function. `activity` is the only parameter, so that looks fine. The behaviour comments stay accurate: tapping the content view dismisses, cancel is disabled, and the new-rule tag goes after the type tag.

There is no logic to test here. The useful check is that the project compiles and behaves the same as before. Tapping the root or the close icon dismisses the dialog. Pressing commit dismisses it, then tries the QQ flow, showing the toast if that fails. The title still shows the purple type tag before any new-rule tag. A UI test that opens the dialog and taps each target would pin that down, if one exists.